Selecting the first party member in the choose-party screen has its row insertion unchecked. With "select all" sitting at the top of the list, that selection should be announced to RecyclerView as one insertion of two rows, the new selected header and its member, starting directly below select all. Without this check, a wrong insertion position or count could slip in unnoticed, and rows would animate in the wrong place.

Only the test file changes, so the adapter is probably already meant to behave this way and what is missing is a test that pins it. The existing tests check `getItemCount()` and the state of `selectAllViewType` after selections. None of them looks at the change notifications the adapter sends to observers. Those notifications are what `FastPassItemAnimator` and RecyclerView use, so an off-by-one in the insertion position would go unnoticed even while the item counts stay correct.

The test starts with everyone listed and nobody selected, calls `updateUI()`, then registers an `AdapterDataObserver` that records every `onItemRangeInserted` call. It then calls `memberSelected(friend)`. I want to assert three things: exactly one insertion happened, it starts at 1 because select all stays at 0, and it covers 2 items, the header and the member. I also check `isHeader(1)` so the position really lines up with the new header row. Registering the observer after `updateUI()` keeps the setup notifications out of the recorded list. To compile the anonymous observer I need to import `RecyclerView`.